The LiveData observer wrapper in WidgetFragment casts its wrapped function to `KotlinFunction`, a name that is probably not the real Kotlin function interface. Its `equals`, `hashCode` and `getDelegate` should work with the standard `kotlin.Function` type, so the class compiles and links against the real Kotlin stdlib.

Right now `WidgetFragment$LiveDataObserver` keeps a `Function1` and exposes it through `getDelegate()` as `KotlinFunction<?>`. It casts to that type in `equals` (passed to `Checks.areEqual` along with the other holder's delegate), in `hashCode` and in `getDelegate`. It is unclear what `KotlinFunction` refers to. The `FunctionHolder` contract this class implements most likely expects `kotlin.Function`, which is the supertype of `Function1`. So I'll point all three casts and the return type at the fully qualified `kotlin.Function`. I'm qualifying it rather than importing it because a bare `Function` name could clash with other `Function` types in scope.

The behaviour stays the same: equality still requires the other object to be both an `Observer` and a `FunctionHolder` and to hold an equal delegate, and the hash code is still the function's own. Other files probably change too, either removing `KotlinFunction` or updating `FunctionHolder.getDelegate`'s declared type, and those need to agree with this one. A test should check that two observers wrapping the same function are equal and share a hash code, and that `getDelegate` returns that function.